The message tab fragment still looks up its views with `findViewById`. The other message screens now use the base fragment's `findView` lookup. The tab fragment should switch to that helper too, so it builds and behaves like its siblings. The view pager, both tab items and the tab strip must bind and show exactly as they do today.

Right now `MessageTabFragment` resolves its views through `findViewById`. In `initView`, after `super.initView()`, it casts the result to `ViewPager` for `viewpager`. It then builds two `TabItemView`s from `tab_1_layout`/`tab_1`/`tab_1_sign` with id 1 and `tab_2_layout`/`tab_2`/`tab_2_sign` with id 2. Elsewhere it hides `tab_layout` when `tabIds.size() < 2`. `BaseMessageFragment` is moving from `findViewById` to `findView` in the same effort, so the fragment base classes probably expose `findView` as the lookup to use. I still need to confirm that `BaseTitleFragment` inherits or defines it with the same behaviour. If this file keeps `findViewById`, it is out of step with the rest and may not compile.

The fix is a plain rename at every call site. I keep the `ViewPager` and `TextView` casts, the tab ids and the `true` flags as they are, and I don't touch the tab selection logic. A test should check three things: the view pager is non-null after `initView`, both tabs bind to the right views with ids 1 and 2, and `tab_layout` is gone only when fewer than two ids are present.